The banner's login-required path still shows its "请登录" toast through the older `modulebase.util.tool.ToastUtil`, while other screens and popups report to users through `ToastUtil2`. The banner should use the same toast utility so messages behave consistently across the app.

In `MDocBannerRl`, a banner tap that leads to an inner screen first checks `activityRouter.getUser()`. When that is null, it shows "请登录", opens the `MAccountLoginActivity` class from the router with `IntentUtil.startActivity`, and returns. The toast still goes through `modulebase.util.tool.ToastUtil`. Neighbouring code such as `ChooseGroupTimePopup`, `HelpActivity` and the register screen is being moved to `ToastUtil2.showToast`, so this class should match. I'm changing only the import to `modulebase.util.common.ToastUtil2` and the one call. The message, the null check, the login redirect and the early return all stay as they are.

I'm using `showToast` rather than `show` because the other callers are dropping `show` in favour of `showToast`. Whether any other imports of the old `ToastUtil` remain still needs a look before that class can go. A test should pin that with no user, a tap shows "请登录", starts the login activity, and stops there.